The JavaScript bridge class that the web pages call into no longer matches the main activity it drives. Several of the activity members it uses now go by different names or are reached differently, so the class does not compile and the app cannot be built. The bridge has to be brought back in line with the activity's current surface, along with the other web clients and fragments that use the same members. What the bridge does for web pages must not change: closing or opening the side menu, opening settings, the popup check, the clipboard message and the scroll handling.

Right now the bridge reaches into the activity through one set of names. It hides the Lottie indicator on scroll with toggleLottieIndicator(false). It gets the side menu through getSideMenuView(), the popup through getBottomPopup() and the view binding through getBinding(). It checks getSettingRoot().isVisible(), falls back to openAppSetting(), and passes MainActivity.ViewType.SETTING to showSettingView. The activity now offers these differently. The indicator call is playLottieIndicator. The side menu, bottom popup and binding are plain properties. The setting root accessor is getSettingRootView. The settings fallback is openSettingView. ViewType is nested under the activity's Companion. Each call site has to follow.

I could add forwarding methods on the activity under the old names. That would leave two names for the same thing, and the other callers are already moving to the new ones: the page client calls playLottieIndicator(true), and the web view client calls openSettingView(true). Pointing the bridge straight at the current members keeps one vocabulary across every caller. The other files need matching updates: openUrl2, setMainVideoWebView, showBottomPopupIfNeeded, getLoginStatus, getFooterView(), and binding.hnspayLoading in place of paymentLoading. There may be further callers I haven't reached, so a full build is the real check.

Behaviour should stay the same, and a few spots deserve care. In the settings branch the bridge calls openSettingView with no argument, while the web view client passes true. I need to check that its default parameter gives the same result the old openAppSetting did. Otherwise the bridge would change what opens when the settings page isn't pending. The ViewType constant must still resolve to the same SETTING value once it is qualified through Companion. Threading stays as it is. Calls already wrapped in CoroutineScope(Dispatchers.Main) stay wrapped. openLnbScroll still reads the side menu property outside that wrapper, just as it read the getter before.

For tests, compiling is the main gate. Beyond that I want to confirm several bridge calls from a page. getLnbClose hides the side menu. openSideMenu opens it at the default position, and openSideMenuAndScroll opens it at "brand". The active-popup check still reports "Y" or "N" from isShowingMainPopup. A scroll callback hides the Lottie indicator. The clipboard message still appears on non-"lge" devices. The settings call opens the setting view only when the pending page is "setting", its root is visible and the view isn't already showing; when the pending page isn't "setting" or its root isn't visible it falls through to the settings fallback.